The method that refreshes the cached game list in the background is called getfilelength, but it never measures any file length. The name misleads anyone reading the cache-loading path. It should get a name that says what it does, consistently across the ImageTab variants.

When a cached list exists, the code currently sets up the grid from the cache, sets friction on gridView, and then calls getfilelength. That method sends the same getgames request as getRetroData and only rewrites the cache file. It leaves the grid alone, and a failed request keeps the old file. Nothing in it relates to file length, so the name hides what it does. The comments next to the call already say it refreshes the cache and that new data appears only on the next load. I'm renaming it to refreshCache, which matches those comments. Its behaviour stays exactly as it is.

Because it is a rename, every call site has to change together. That covers the call in the cache branch, the method declaration, and the doc comment in another ImageTab variant that names the method in prose. I should still check for any other callers, such as other fragments or reflection, before I call the rename complete. A test doesn't need new assertions beyond confirming that the cached path still triggers the background refresh and leaves the grid showing cached data.